The XMPP chat connection misbehaves in three ways. When the connection is already up, the connect task reports failure, so callers act as if connecting broke. Setting up delivery receipts after a fresh connect can throw, because a null listener is registered. Joining a room can crash if no message listener has been set yet. Connecting and joining should succeed cleanly in all of these cases.

The connect AsyncTask's doInBackground returns false when connection.isConnected() is already true. That value ends up in the post-execute handling and is read as a failure, even though there is a usable connection. It should return true. After connection.connect(), the code calls deliveryReceiptManager.addReceiptReceivedListener(null). Registering null either throws right away or fails later when a receipt comes in and the manager calls the listener. That call sits inside the try, so it can turn a connect that worked into a reported failure. The catch only lists IOException, SmackException and XMPPException, so a NullPointerException would probably escape it. I'll pass a real ReceiptReceivedListener that logs the receiptId under TAG. Nothing reacts to receipts yet, and dropping the registration entirely would lose that small hook.

In the room-join callback, multiUserChat.addMessageListener(myMessageListener) runs even when myMessageListener is null. A null guard is the smallest fix. The cost is that a listener set after the room is joined won't be attached by this path, and whether the setter attaches it later still needs checking. I also need to confirm that Stanza is already imported. Tests should check three things: the task reports true on an existing connection, receipt setup does not throw, and joining a room with no message listener still calls onRoomJoinedSuccess.